The embedded HTTP server answers "success" to a POST even when reading the request body fails. A GET that lacks the "Req" parameter crashes the handler instead of returning a response. Clients need accurate error statuses so they can tell failures apart from successes.

Right now the POST branch catches IOException and ResponseException and prints the stack trace. Control then falls through to a trailing newFixedLengthResponse("success"), so the client sees success even though parsing failed. The GET branch calls parms.get("Req").get(0) without checking anything. If the parameter is absent, get returns null and the call throws a NullPointerException. If the list is empty, it throws an index exception. Either way the handler dies rather than answering.

I'll return a response from inside each catch. For IOException that is INTERNAL_ERROR. For ResponseException I'll use e.getStatus(), since that exception already carries the proper HTTP status; a blanket 500 would throw that away. Once each catch returns, the trailing success response can go. In the GET branch I'll return BAD_REQUEST when the "Req" list is null or empty, and the existing Base64 decode path stays the same. Tests should cover a GET with no Req and a GET with an empty Req, both expecting 400. They should also cover a POST whose body parsing throws and check that the status is not 200. A valid request should still get a success response.